Several network and user-facing classes expose reactive streams through short, unclear type names such as `n` and `u` instead of the standard RxJava types. Callers can't tell what these streams are or use them naturally. Public signatures should use the real RxJava `Observable` and `Single` types.

Right now `Result` holds two `n<Response>` streams, network and cached, passed through the constructor and returned unchanged by `getNetwork` and `getCached`. The neighbouring classes use `n` with operators such as `Q` and `r0`, so it behaves like an RxJava Observable, but the name says nothing. Anyone calling `Result` or `CallStartWithCached` has to guess the type. The fix is to declare these signatures with `io.reactivex.Observable` directly. I'm not adding a wrapper or alias, because that would just be another unclear name to learn.

This can't land in `Result` alone. `ObservableFromOkHttpRequest`, `CallStartWithCached`, `ObservableValue`, `UserManager` and `BasicUserManager` all share these types and have to move together. The other callers probably need the same treatment, which I still need to check. Both constructor arguments keep the same type, so the doc warning about swapping network and cached still applies. A test should check that each getter returns exactly the stream passed in its own position.